The car map screen calls the support library and the Maps SDK through single-letter method names such as `b(true)`, `a(true)` and `a(R.id.map)`. Those names are not the libraries' published API, so the code is unreadable and probably does not compile against current releases. The screen should use the documented calls for toolbar setup, camera positioning, the my-location layer and fragment lookup, and it should keep its current behaviour.

Right now `setupToolbar` calls `b(true)`, `a(true)` and `a(R.string.add_car)` on the action bar. `onMapReady` calls `googleMap.a(...)` for the camera update and again for enabling my-location. `onCreate` gets the `SupportMapFragment` through `getSupportFragmentManager().a(R.id.map)`. I can tell what these do from their arguments and the surrounding code. The toolbar calls match the pattern used in the add-car and sign-up screens and so map to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The `newLatLngZoom` argument means `moveCamera`. The permission-guarded boolean means `setMyLocationEnabled`. Looking up by view id means `findFragmentById`.

I'm making this a one-to-one rename with no behavioural change. The check that only enables the location layer when fine or coarse permission returns 0 stays exactly as it is. I'll choose `moveCamera` over `animateCamera`, because the map should open already centred with no animation, at the same 16.0F zoom. The other activities need the same cleanup, and any remaining single-letter calls elsewhere still need a look. There isn't much to unit test here. What matters is that the module builds against the real libraries, and that the screen opens with the car's marker centred and the up arrow working.